The relationship list still reaches the API through `ApiClient.Holder.INSTANCE`, while the other paged lists are moving to `ApiClient.ApiClientHolder.instance`. The follow and fans lists should go through the same client accessor, so that every list obtains its service the same way and this one keeps compiling and loading.

`createRequest` in the relationship adapter picks a call by `relationType`. When it is 0 it calls `getFollowList(true, offset / pageSize + 1, pageSize)`, and when it is 1 it calls `getFansList` with the same arguments. Any other value returns null. Both calls reach the service through `ApiClient.Holder.INSTANCE`. The other list controllers are switching to `ApiClient.ApiClientHolder.instance.getService()`, so this file has to follow or it probably stops compiling once the old holder goes away.

Some sibling files also rename their service methods, such as `getVipTradeLog` and `getRemarkListByAim`. Here `getFollowList` and `getFansList` keep their names, so I only change the accessor. I leave the page arithmetic alone: 1-based, offset assumed to be a multiple of pageSize. The null result for other `relationType` values also stays. A test should check that offset 40 with pageSize 20 requests page 3 for both relation types, and that an unknown type still gives null.